A custom key mapping passed to the text field is silently dropped. When the caller supplies their own key mapping rather than relying on the default, the field ends up with no key mapping at all. The caller's mapping should be used, so custom keyboard handling actually takes effect.

In this defaults-resolving constructor path, each parameter is checked against a bit in defaultsMask. When the bit is set, the default is used; otherwise the passed argument should win. The value and offsetMapping lines already follow that pattern. The key mapping line does not. When bit 256 is clear, it yields null instead of the keyMapping argument. So any explicitly provided KeyMapper is thrown away, and the field downstream probably behaves as if no key handling exists, or hits a null where it expects a mapper.

The fix is to fall back to keyMapping in the non-default branch, matching the neighbouring lines. KeyMappings.Default stays the default when the bit is set. I'd leave the other parameters alone, since they already pass their arguments through. A test should build the state with a custom KeyMapper and the 256 bit clear, then check that the resolved mapping is that exact instance. A second test should set the bit and check that KeyMappings.Default is still chosen.